The screen shown when a profile has missing biometrics cannot get what it needs from its view model. The view model does the public‑address lookup and the enrolment submission internally, but the screen has no way to start either one or observe its result. The submission helper is private. The code also refers to collector and result types, a UUID helper and entry‑building helpers that it cannot resolve. The screen should be able to read the device's public address and submit the enrolment with a contact email, getting a simple yes/no outcome. The submit activity should be able to reach the submission data and retry count through the class.

Right now the view model has two private suspend extensions. ipLookupFlow sets the state to Loading, calls the address endpoint and emits the IP on success or null on either error kind. submitJob drives a SubmitCollector, and a nested ResultCollector turns the AiaResponse into Succeeded, Rejected or Failed before it emits true or false. Both are written against a ChannelCollector receiver, and nothing outside the class calls them. Nothing public returns their output, so the screen cannot use them.

Several names here don't resolve. ChannelCollector is unclear to me, and SubmitCollector and ResultCollector already implement FlowCollector, so the plain fix is to write both extensions and the completionEmitter fields against FlowCollector. The branches match on Result.Success, Result.ApiError and Result.Failure. Bare Result probably collides with Kotlin's own Result, and the project's sealed wrapper is Result2, so I match on that. randomUuid lives on DeviceHelper and needs qualifying. buildDeviceEntries and the other entry builders come from ResultMapper and need imports.

For the public surface I want two functions that each wrap the matching extension in flow { } and convert it with asLiveData. The activity already works with LiveData observers, and this keeps the existing emit-based code as it is. The other choices are exposing more StateFlows, or launching in viewModelScope and pushing into a mutable field. Either one would force me to rewrite the collectors, and the single yes/no result would end up mixed into the shared ExemptionState. With a flow per call, every observation starts its own lookup or submission, which matches the "once per observation" behaviour I intend to document. The submit function takes a nullable sessionId and turns null into an empty string, because submitJob expects a non-null String.

Edge cases to keep in mind: the lookup still emits null for both ApiError and Failure, so callers cannot tell a server error from a network failure. ResultCollector sets Succeeded before it emits true, so an observer reacting to completion already sees the final state. Only HTTP 400 counts as a rejection, and every other code becomes Failed. Because asLiveData collects only while the LiveData has active observers, a configuration change could probably restart the work if observation lapses long enough. Before relying on that I still need to check how the activity observes it.

Other code has to change as well. submissionFlow loses its private modifier, since the activity's review path calls it through the class name. The activity also calls resetRetryCount and getRetryCount through the class name instead of through an instance, so those have to be reachable that way. The callers move off the old instance references at the same time. The enclosing scope for those members needs a look to confirm they are really in the companion.

Tests should check the following. The token LiveData emits the IP string on Result2.Success and null on both error branches. The submit LiveData emits true with the state already Succeeded on success. It emits false with Rejected on a 400 and false with Failed on other codes and on Failure. A null sessionId is passed on as an empty string. Collecting submissionFlow once yields exactly one SubmissionData.